Calls to ZaldenorLog.write across the signing and verification classes pass the log level as a bare integer: 1 for warnings about null arguments and failed native calls, and 4 for low-level trace notes. Nobody reading FileSigner can tell what "1" means without opening the logger, and mixing levels up is easy. I'd like every call site to state its level by a readable name, the same way in every class. Nothing that gets logged, or at what level it gets filtered, should change. This is a readability and consistency cleanup only.

In FileSigner, every method follows the same pattern. It checks fileIn, and fileOut where there is one. On a null argument it logs a message, sets errno to -1, fills errMsg and returns. Otherwise it calls into xecurelib, copies xecurelib.errMsg, and logs again if errno is non-zero. signFile (both overloads), addTimeStampMessage, addTimeStampMessage_CMS, signFile_CMS, signFileAdd and signFileAdd_CMS all pass the level to ZaldenorLog.write as the literal 1. Elsewhere, in FileSignVerifier and SignVerifierM, the literal 4 marks trace-level notes, such as a missing raHost or the charset chosen in the constructor.

The problem is not behaviour but intent. A reader has to remember that 1 means "something went wrong" and 4 means "verbose detail". Nothing stops someone writing 2 or 5 at a new call site with a different meaning in mind. The level scheme belongs to ZaldenorLog, so the names should live there too. I'll refer to them as ZaldenorLog.LOG_WARNING and ZaldenorLog.LOG_TRACE.

I could add a private constant in each class, or wrap the logger in per-level helper methods such as a warn(config, msg). Per-class constants would scatter the same definition across FileSigner, SplitFileSign and the verifiers, and they could drift. Helper methods would mean changing the logger's API and every caller's call shape, which is more churn than this needs. Named constants on the logger keep each call's form exactly as it is and change only the middle argument.

The main edge case is value equality. LOG_WARNING must be 1 and LOG_TRACE must be 4. If they differ, messages that pass the configured threshold today would be dropped or surfaced differently, even though the text is untouched. I'll confirm the definitions on ZaldenorLog before touching the call sites. I also need every literal to map to the right name. In this file every level is 1 and so becomes LOG_WARNING. In FileSignVerifier the "value is null" messages for optional RA settings use 4 and become LOG_TRACE. The keydbDir and certPolicy failures use 1 and stay warnings. Message strings, errno values and errMsg assignments stay exactly as they are. So do the return paths, including the empty string returned by the option overload of signFile.

Beyond FileSigner, the same substitution applies to FileMultiSignVerifier, SignVerifierM, SplitFileSign, FileSignVerifier and probably other classes in the package. I'll search for every ZaldenorLog.write call with a numeric second argument so none is left behind. Any other levels in use, such as 2 or 3, will need their own names; I'll check what the logger defines for those. Call sites with a split argument list, as in SplitFileSign and SignVerifierM, need care so that only the level token changes.

For tests, the most useful check pins the constant values: LOG_WARNING is 1 and LOG_TRACE is 4. That way a later renumbering shows up as a failure rather than silent filtering changes. A behavioural test could call FileSigner.signFile with a null fileIn and assert three things: the return value is -1, getLastError-style state holds -1, and errMsg reads "FileSigner.signFile: fileIn is null". With the logger configured at a threshold that admits level 1 but not 4, a warning should still be emitted and trace notes should not. A simple source check that no ZaldenorLog.write call still passes a numeric literal would keep the convention from eroding.